The step that runs after an ECG recording ends, which checks the result and updates the patient's statistics in the database, no longer matches the classes it works with. It calls recorder, database, settings and message helpers by names they do not have, and fills patient record fields that do not exist, so the app does not build and this path cannot be tested. Bring it in line with those collaborators so it builds again, keeping every check, message and early return as it is. The user should still see the same toasts.

The run method in ProcessEcgTask works in a fixed order. It resets the ECG button caption and asks the recorder for an error. It reads the patient's names and the measurement time from the signal header, counts the detected beats, and limits the usable cycles to 30 or to the detected count minus 2. It refuses fewer than 5 usable cycles, refuses incomplete names, and sets running before it checks the date. It then opens the patient database and looks the patient up by name. Finally it either merges the new mean interval into an existing record or creates a new one with id -1, saves it, and shows the statistics when the settings panel allows.

That logic is fine. The problem is that nearly every call goes through a name its collaborator does not offer. The recorder now exposes getErrorMessage, getEcgBuffer and getRrCalculator. The beat buffer counts with getBeatCount. Timestamps are validated by isValidTimestamp. The database wants prepareDirectory, findPatientsByName and getLastError. The settings panel answers isDebugEnabled. Messages go through UiHelper.showToast. The patient row now names its fields surname, name, patronymic, birthDate, recordCreationDateTime, lastMeasDateTime and measurementsCounter, with the BT statistics kept as text. The signal header has gained getLastName, getFirstName, getMiddleName, getPatientId and getMeasurementTime, and this code already uses those.

One option is to add aliases to the collaborators under the old names. That would leave two names for the same thing in several classes, and the record would need duplicate fields. I would rather adapt this one consumer, since the rest of the code, such as HrvReportBuilder moving to UiHelper.getActivity, is being aligned the same way. So the job here is renaming only. The arithmetic, the substring offsets used to parse "dd.mm.yyyy hh:mm:ss", the order of the checks and every return stay exactly as they are.

A few mappings need care. The old database check was isOpen and the new one is prepareDirectory. Both gate the same early return with the same message, but I should confirm that prepareDirectory really reports failure by returning false. The statistics dialog is still described as admin-only, yet it will hang off isDebugEnabled. That is probably the same switch under a new name, but I need to check it. The patient id from the header goes into birthDate because that is the fourth column of the row. The comment still calls it a unique ID, which is unclear and worth a look, but I am not changing it here. The search-error check still depends on getLastError being null after a successful lookup, so the database must clear it between calls.

The existing edge cases have to survive unchanged. With 6 or fewer detected beats, mb drops below 5 and nothing is saved. A last or first name that is null or empty blocks the save. The running flag is set even when the date check fails and returns early. A lookup that finds more than one patient stops the merge. A negative result from savePatient shows the update-error toast.

Tests should go through the Robolectric host. Host.launch grants storage, and Host.toast reads the latest toast text, so every branch that now calls showToast can be checked by its message. I would pin down four things. A recorder error shows the processing-error text followed by the error. Few beats give the too-few-cycles toast and leave the database untouched. A first measurement creates a record whose sums and min come from the mean interval. A second, later measurement updates lastMeasDateTime and the counter on the existing record. The button caption should return to the idle ECG text on every path.